Modulations can only be created in code today. A user can't point at a modulator and then at a knob or button on a device to wire them up. Each modulator panel needs a way to start mapping its output to a parameter, and for trigger-capable modulators to a boolean such as Enabled. Cmd-M followed by a click on a modulator and a click on a target should also work. The click that completes the mapping must not change the target's value. Escape cancels a pending mapping, and mapping mode turns off once a modulation is made.

Right now the modulation list in a device modulator panel is only filled when code calls `engine.addModulation` with a hand-built `LXCompoundModulation` or `LXTriggerModulation`. The existing test does exactly that: it makes a `VariableLFO`, builds three modulations directly and checks that the label cycles through them, wraps, and loses entries on Delete. The list UI works, but there is no user path into it. Nothing in the panel lets a user choose a target by clicking, so the feature can't be reached without code.

I want two entry points, both driven by `lx.engine.mapping`. The first is a button in each modulator panel. One kind, `Parameter`, maps the modulator as a compound modulation onto the next knob the user clicks. A second kind, `Trigger`, maps a trigger modulation onto the next boolean button the user clicks. The second entry point follows the usual Cmd-M convention. Pressing it puts the engine into a mapping state. A click on a control inside a modulator panel picks that modulator as the source, and the next click on a device knob picks the target. In both flows the mapping engine has to go back to `LXMappingEngine.Mode.OFF` once the modulation exists, so the next click behaves normally.

I'm putting this through the shared mapping engine rather than giving each panel its own flag, because Cmd-M already implies a global mode. Having both flows end in the same state avoids two competing notions of "armed". The catch is that clicks on knobs and buttons have to be intercepted while a mode is active. A knob click must not start a drag that changes the value. A click on the Enabled button must not toggle it. That is why the test asserts that `pattern.enabled` is still on after the trigger mapping. Escape has to clear a pending mapping, so clicking the button, pressing Escape and then clicking `k[1]` must leave no modulation on `k[1]`.

There are other details to get right. The source of a Cmd-M mapping is the modulator that owns the clicked control, not that control's parameter, so both resulting modulations report `lfo` as their source. A trigger mapping should probably only accept boolean targets, and a parameter mapping only knob-style targets. I still need to check how the mapping engine handles a click on something that isn't a valid target. When a second modulator is added, its panel gets its own buttons. The test selects it with `findAll(UIDeviceModulator.class).get(1)`, so I need to make sure panel order follows modulator order.

The list behaviour should stay as it was. The newest modulation shows first. Up and down arrows cycle and wrap. Delete removes the one shown and the next one takes its place. When the list is empty, the label and the polarity button hide. For a trigger modulation the label reads "Enabled" and the second button in its container is visible, which matches what the old hand-built trigger showed.

The test is rewritten to drive everything by clicks and renamed to reflect that. First it cancels a mapping with Escape and confirms nothing lands on `k[1]`. Then it maps `k[0]` through the panel button and `k[2]` through Cmd-M plus a click on the panel's knob, and checks that the mode is OFF and that both sources are `lfo`. It replays the cycling sequence up, up, down, expecting "K0+ K2+ K0+ ". It deletes twice, checking that only `k[2]` survives the first delete and that the label and polarity button are hidden after the second. Last, it adds a `MidiNoteTrigger` and maps its trigger onto `pattern.enabled`, asserting that the result is an `LXTriggerModulation`, that Enabled stayed on, and that the label and trigger indicator are right.